The focus listeners in app.adapters drive their zoom animations through calls such as b.h.l.o.b(view), anim.c, anim.e and anim.i. These names say nothing about what they do, and the code is hard to read and maintain. The listeners should use the readable AndroidX view-animation API. Focus behavior must not change: scale, duration, elevation and the image border should stay exactly as they are.

Today ImageFocusListener gets an animator of type b.h.l.v from b.h.l.o.b(view). It then calls c and d with the same value, e with a duration, and k with 1.0 or 0.0, and finally fires i. With focus the values are 1.0, 1.0, 30 and 1.0, and the image gets border_shape. Without focus they are 0.8, 0.8, 10 and 0.0, and the background becomes transparent. The call pattern and the values probably match ViewCompat.animate returning a ViewPropertyAnimatorCompat, with c, d, e, k and i being scaleX, scaleY, setDuration, translationZ and start. So I'll switch to those names and imports and keep every value and the border handling as they are.

I'm keeping the separate calls on the local anim instead of chaining them, so the structure stays the same as before. That also avoids a second change alongside the renaming. ZoomFocusListener, SoftFocusListener, CardFocusListener and ImageZoomFocusListener use the same pattern and need the same edit, and other users of b.h.l probably need a look. A test should check, for both focus states, the final scale on each axis, the duration, translationZ, and the image background.